The custom sticker screen lets a user enter edit mode and pick a sticker, and there should be a left-hand action that moves the picked sticker to the front. What is missing is a check that this really happens: once the server answers, the picked sticker should hold the first sequence position and the others shift back one. The order the user sets must survive in local storage.

The existing test in this class seeds the smile manager, waits until exactly one stored smile remains, and then asserts that its icon id is 41. That covers the path where an item is removed. The path where the picked item moves to the front has no test. For the new scenario I save two entities, 41 with sequence 1 and 42 with sequence 2, and wait until the manager reports both. Then I build CustomSmileActivity and click the edit button. I lay out the RecyclerView so its view holders exist, tap the item at adapter position 1, and tap lefttext. Before that last tap I call ButterKnifeTaps.enable(). Probably the lefttext handler is bound through ButterKnife and its debounce would otherwise swallow the click.

The result arrives asynchronously after the server replies, so I wait until the entry with icon id 42 has sequence 0. I check the stored data rather than the adapter because the task is about the order being persisted. I also assert that 41 ends with sequence 1, so it does not keep its old value or collide at 0. Position 1 in the grid should be 42, but that assumes the adapter shows items in sequence order with no header cell. I still need to confirm that.